Our screens add fixed gaps between elements through a small project helper, `Spacers.spacer`, which takes the composer first and the modifier second. A few screens use a different helper for the same job. The result is two or three ways to write the same thing, and none of them matches the standard Compose foundation `Spacer` that everyone already knows.

Please make every spacer in the profile sections, and in the other screens that use these helpers, a plain foundation `Spacer`. The gaps must stay the same size and in the same place, including the weighted spacer.

Today the profile sections draw their gaps with `Spacers.spacer(impl, modifier)`. That covers the 8 and 16 gaps around the first, second and third text fields and the row between them. It covers the 24, 16, 24 and 16 gaps around the close button, title, info card and toggle. It covers the 22 gap under the text button. One call is the weighted spacer, built from `new FloatFlagModifier(1.0f, true)`, which pushes the toggle toward the bottom when the content is shorter than the viewport. Every other call passes the composer first and a modifier from `ComposeInterop.height(...)` second. Other screens do the same thing through `ComposeInterop.width(...)`, and one screen uses `ComposeRuntime.f($composer, ...)` for the same gap.

The problem is not a wrong layout. It is the indirection. A reader has to learn a composer-first helper whose argument order is the reverse of the library's, and some screens use a second, unclearly named helper for the same thing. Calling the foundation `Spacer(modifier, composer, changed)` directly makes these call sites read like every other Compose call in the code base. It also drops any dependence on what the wrappers do internally. I'd still like to confirm that they really do nothing beyond forwarding the modifier.

I could keep the helpers and only tidy their names or argument order. That still leaves an extra hop with no clear benefit. I could also fold the spacing into the padding of neighbouring nodes, but that changes measurement and is much riskier than a like-for-like swap. So I will call `Spacer` at each site, passing the same modifier expression unchanged and `0` as the changed flags. Passing `0` tells the callee nothing about argument stability, so it compares the modifier itself. That is the conservative choice for a spacer, and the cost is negligible.

The edge cases are mostly about order and scope. Each spacer has to stay at exactly its current place in the emit sequence. In the fields section, for example, the 16 gap comes right after `impl.endNode()` closes the row and before the second field. The column node stays open until its own end. The weighted spacer's modifier is only meaningful inside a row or column scope, and it has to pass through as is. Dimensions written as `8.0F` in one file and `8.0f` in others are the same value. The `dirty`-based flags for `title`, `infoCard` and `toggle` are unrelated to the spacer calls, and I leave them alone.

Beyond this file, the same substitution applies in `CountRowKt`, `ComposeLambda7`, `WeatherMapControls`, `OnboardingComposables`, `SnowForecastKt` and `ComposeScreenLambda`. Each needs the foundation layout import added. After that I need to search for any remaining callers of `Spacers.spacer` and `ComposeRuntime.f`. If none are left, the helpers can probably be deleted, but only once I have checked that `ComposeRuntime.f` has no other role.

A test should pin down that the rendered layout is unchanged. Screenshot or semantics-bounds checks on the profile screen should show the same vertical offsets between the fields, title, card and toggle. With short content, the toggle should still sit at the bottom through the weighted spacer. The 8-wide and 16-wide horizontal gaps in the count row, map controls and list item should keep their widths.